The NFT wallet main screen loads its banner by posting the raw display response into the view model's display data, so the observer does not receive the banner item it expects. The screen should load the banner the way the wallet view model's banner selection does: the first item of the display list, and only when the response succeeds.

Right now doInit calls ApiRepository.api.requestDisp with ReqDisp("29", mcustNo = UserInfo2.memberNo) and subscribes, posting whatever comes back straight into viewModel.dispLiveData. The dispLiveData observer probably works on a single display item, the way VMNftWallet.selectNftMainBanner hands one over. Passing the whole response is therefore the mismatch. I plan to call selectDispList with the same request and enqueue a Retrofit Callback<RspDisp>. In onResponse I take response.body(), keep it only if its code is "0000", and then post dispList?.firstOrNull(). I am choosing this over keeping the Rx call because it mirrors the view model's existing selection path, so the banner comes from one consistent source. The new imports are RspDisp, Call, Callback and Response.

There are several edge cases. A null body, a non-"0000" code, a null dispList or an empty list all post nothing, so the observer never fires and the banner just stays empty. onFailure is left empty on purpose, because the screen has no error UI for the banner. A test should check that only the first item of a "0000" response reaches dispLiveData, and that an error code or an empty list leaves dispLiveData unset.